Calls in LearnMoreText use composer method names such as changedValue that don't match the standard Compose runtime Composer API. The call sites should use the real Composer API, e.g. changed, so this code reads and compiles like ordinary Compose code and stays consistent with the other helpers being aligned the same way.

Right now the click-handler check in LearnMoreText calls composer.changedValue(onLinkClick). That only runs when the flag bits for onLinkClick, masked with 0x70 and xored with 0x30, exceed 32. If the flag bits masked with 0x30 equal 32 the result is forced to true. Otherwise it falls back to the fallback value. The result feeds ComposeSupport.changedStringOr together with url, and this decides whether the click handler is rebuilt. changedValue isn't a method on androidx.compose.runtime.Composer, whose overloaded changed is the equivalent. Other helpers are getting the same renames: changedInt and changedValue become changed, and isDefaultsInvalid becomes getDefaultsInvalid. So I switch this call to composer.changed and import androidx.compose.runtime.Composer.

The flag logic, the short-circuit order and the fallback stay exactly as they are. Only the name of the method being called changes. I still need to check that the composer variable here is typed as Composer so that changed resolves, and that the ComposerImpl cast and nextSlot keep working. A test should pin down that a new onLinkClick rebuilds the handler, and that an unchanged one with the same url reuses the remembered slot.